The launcher has two sets of viewer delegates: ViewerDelegates only logs publication and channel events, while PublicationListener does the real work. Callers should get the one PublicationListener whichever name they use, and the listener must keep building against its channel-sync and registry helpers.

Today PublicationListener calls ChannelSync.onChannelsSynchronized when a channel finishes synchronizing. On back press it reads currentChannel from ChannelRegistry. If that channel is non-null and not of type Multiple, it sends the user back to the home screen. ViewerDelegates is a separate singleton that writes every event except download progress to the log. Anyone who registers it gets log lines and none of the listener's behaviour. I am turning ViewerDelegates into a thin alias whose getInstance returns PublicationListener.getInstance. That gives one shared instance under either name, at the cost of the debug logging.

In the same effort, the sync hook is probably becoming recordChannelTime and the registry field current. That still needs a look in ChannelSync and ChannelRegistry. I only follow the names here and keep the logic: the null check and the Multiple-type check on back press stay as they are. A test should pin three things. ViewerDelegates.getInstance and PublicationListener.getInstance return the same object. Finishing synchronization records the channel time. Back press on a single channel goes home, and on a Multiple channel it does not.